The traffic statistics presenter still calls its data endpoint under an old API method name and with stream type hints that probably no longer fit. The screen should keep loading a day's traffic statistics for the given date, using the current API naming, so that the project compiles and behaves as before.

Right now loadTrafficStatistics shows the loading state and then calls getTrafficStatistics(date) on RetrofitHelper.getApi(). It passes an explicit TrafficStatisticsBean type witness to both ioToMainTransformer and bindUntilEvent(ActivityEvent.DESTROY). After that, handleResultTransformer unwraps the result into a TrafficStatisticsBean for the Action1 subscriber. The API interface is being renamed to match the backend endpoint names, and the sibling presenters are changing in the same way. So this call has to use getViewStatisticsData(date).

The two witnesses are probably wrong as well. Before handleResultTransformer runs, the stream most likely still carries a response wrapper, not the bare bean. I could spell out a Response<TrafficStatisticsBean> witness, as SelectGoodsPresenter does. Dropping the witnesses and letting inference work is shorter, though, and it cannot drift. I keep the witness on handleResultTransformer, because that is where unwrapping fixes the type.

The order of the chain stays as it is: schedulers first, then the lifecycle binding, then result handling. The date argument, the showLoading call and the subscriber are untouched. A test should check three things. The renamed endpoint is called with the same date. The unwrapped bean reaches the view. Nothing is delivered to the view after the activity reaches DESTROY.